In the Amazfit watchface upload flow, the two verification callbacks in TaskDispatcher (cases 4 and 5) handle the wrong data. After a successful check with status 1, the returned id is stored as a preview id and a package id, and the UI follow-up is posted with the dispatcher itself. What the upload screen actually needs from these callbacks is the watchface author and source, with the matching description and name fields on the activity filled in. Today those stay unset and the on-screen confirmation never reaches the right view holder.

Right now cases 4 and 5 in TaskDispatcher cast `second` to ViewPostRunnable and ReminderSettingsHolder. They read the upload activity from that object and check that the response body contains "\"status\":1". On success they write the id into `uploadInfo.setPreviewId`/`previewId` or `uploadInfo.setPackageId`/`packageId`. Then they post an UploadResultRunnable with codes 18 or 19, passing `this`, meaning the dispatcher. The failure paths, both in the try/catch and in the earlier error switch, call `activity.postDeferredAction()` through the same casts. None of this fits what the upload screen wires in for these callbacks, which are an author field and a source field.

I'll change both the success path and the error path to cast `second` to AuthorViewHolder (case 4) and SourceViewHolder (case 5), so the error switch and the response handler agree on the type. On success, case 4 calls `activity.watchface.setAuthor(id)` and sets `watchfaceDescription`. Case 5 calls `watchface.setSource(id)` and sets `watchfaceName`. The main-thread follow-up becomes a UiActionRunnable with the same codes 18 and 19. It takes the holder (`this.second`) rather than the dispatcher, because the UI action probably needs the view holder to update its view, not the dispatcher. Reusing the old runnable with the dispatcher would keep the mismatch. The status check and the fallback to `postDeferredAction` stay as they are.

Elsewhere I still need to check several things. The activity must expose `watchface`, `watchfaceDescription` and `watchfaceName`. The code that creates these dispatchers must pass the new holder types with ids 4 and 5, because a leftover caller would fail with a ClassCastException. UiActionRunnable must handle codes 18 and 19 for those holders. Tests should cover three cases. A status-1 response sets author and description, or source and name. A non-matching body calls `postDeferredAction`. A null body does nothing.